Several Robolectric tests each build their own single-thread executor just to run one content-provider insert or query off the main thread. Each one also shuts it down differently, or not at all on failure. The tests should share one uniform way of running such calls off the main thread, so they stay short and consistent.

Right now ListAlbumShareActivityTest's insert helper creates a single-thread executor. It submits the content resolver insert, blocks on get(), and calls shutdown() in a finally block. The other tests repeat the same pattern with small differences. Some call shutdownNow() instead of shutdown(). PhotosTabTouchExplorationTest skips the try/finally entirely, so its worker leaks if get() throws. The work is moved off the looper thread probably because the provider must not be hit from the main thread under Robolectric.

I'll fold this into one static helper, onWorker, on TestGallery in com.android.gallery3d.app. It takes a callable, returns its result, and rethrows failures. That way callers like PowerStateReceiverTest can assert on the returned boolean, and SystemRecycleRecoverServiceTest can use the returned Cursor in try-with-resources. Each call site gets shorter and drops its ExecutorService and Executors imports. insert keeps its throws Exception. The helper has to shut down its worker even when the call fails. Nothing new needs its own test, because the existing tests exercise the helper.